The TOC component still uses an older set of method and field names. Sibling components such as GroupSet, CrossTab and WhileBlock are moving to a shared vocabulary, so the TOC code has to follow. Otherwise it stops overriding or matching the base component API, and TOC generation may break or quietly fall back to base behaviour.

TocDocument extends DataSetComponent and overrides several of its methods. It overrides reset() to set kind to "toc" after the base defaults, and query() to take its rows from document.createRowSet() while ignoring the connection. It overrides build() so that, outside the current document context, it copies itself from the outer document with tocRequested set. Its clone() passes document and saveProperties(). The shared hierarchy is renaming these members: initDefaults, render, getAttributes, and a context field. GroupSet, CrossTab and WhileBlock are already switching. Until TocDocument matches, its overrides probably no longer override anything, and references to document and saveProperties may no longer compile.

I am keeping this a pure rename with no change in behaviour. The kind assignment still comes after super.initDefaults(), so the base defaults cannot overwrite it. The out-of-context branch in render stays as it is. The old comment still mentions super.reset and needs a look. A test should check that kind is "toc", that render outside the context returns the copied tree, and that clone keeps the attributes.